The collage editor's canvas cannot build yet. It looks up alignments on the shared material tokens under names the token set does not have: a top-start alignment under a lowercase name, and a centered alignment for placing photos inside their template cells. Both need to be there so the canvas can compile and lay out its cells.

Today the companion on MaterialTokens holds alignments as AlignmentAdapter fields. TOP_START and contentAlignment already wrap Alignment.TopStart. Nothing wraps Alignment.Center. The collage canvas reads its alignments as static fields by exact name. It probably wants a field named topStart and one named cellAlignment, and neither exists. I could rename the existing TOP_START, but other screens read it under that name, so renaming would break them. Adding a second TopStart field beside it is redundant but harmless. I keep @JvmField so Java-style static access works the same way it does for the other entries.

Other pieces change with this: BoxScope carries its constraints, there are new shape instances, and ContentScales gets CROP. None of that belongs in this file. A test should confirm that topStart wraps TopStart and cellAlignment wraps Center, and that TOP_START is unchanged.